The MappingLang switch class dispatches on classifier IDs written as bare integers from 0 to 11. So do the factory and several implementation classes. Nothing in the code ties a number such as 5 or 9 to the class it means. A reader has to count through the package to follow the dispatch, and any reordering of classes in the metamodel would quietly route objects to the wrong case method. I want each branch in the switch to name its classifier through the package's symbolic constants. Behaviour should stay the same, and the code should become readable and robust against renumbering.

Right now doSwitch(int classifierID, EObject theEObject) is a plain switch on literal integers. Case 0 casts to MappingDiagram and calls caseMappingDiagram. Case 1 handles RatElement, case 2 MappingModel, and so on through case 11 for Language. Several branches fall back to parent cases before defaultCase. MappingModel, Package, Mapping, Constraint and Language fall back to caseRatElement. OpaqueConstraint and InterpretedConstraint first fall back to caseConstraint. Each cast is right only if the literal matches the classifier ordering in MappingLangPackage. Nothing checks that match, and if the metamodel changes, the switch breaks silently.

The cause isn't confined to this file. The factory's create method uses the same literals. It has no entry for 7, which is consistent with Constraint being abstract (ConstraintImpl is declared abstract). The feature-ID switches in ConstraintImpl, InterpretedConstraintImpl, LanguageImpl and ActionImpl use bare feature numbers the same way. The fix is to reference the constants on MappingLangPackage: MAPPING_DIAGRAM, RAT_ELEMENT, MAPPING_MODEL, MODEL_END, PACKAGE, MAPPING, MAPPING_END, CONSTRAINT, OPAQUE_CONSTRAINT, INTERPRETED_CONSTRAINT, ACTION and LANGUAGE. On the feature side that means constants such as CONSTRAINT__TEXT and ACTION__LANGUAGE. Those constants are probably compile-time static finals, so they remain legal case labels and compile to the same dispatch. I'll confirm that each one is declared as a static final int initialised with a constant expression, or the switch won't compile.

I prefer this over the alternative the code also suggests, an if-chain comparing theEObject.eClass() against the package's EClass accessors. That approach would lose the switch's efficiency and depart from the usual EMF-generated shape, which regeneration expects. Keeping the integer switch but naming the labels is the smallest change that removes the ambiguity.

The main edge case is making sure each symbolic constant equals the literal it replaces. The body of every case stays as it is: the casts, the case method, the fallback chain and defaultCase. So any mismatch would change which case method an object reaches. I'll check that MappingLangPackage defines MAPPING_DIAGRAM as 0, RAT_ELEMENT as 1, and so on up to LANGUAGE as 11. The package identifier PACKAGE also needs a careful look, because its name clashes with the model class pelriMex.MappingLang.Package. Inside the case label it is qualified by MappingLangPackage, so it is unambiguous. The cast in that branch keeps the fully qualified type name. Feature IDs in the subclasses are inherited offsets. Constraint's text is 2 and InterpretedConstraint's language is 3, so the constants must reflect those offsets after RatElement's features.

A test should pin down the behaviour. It should create one instance of each concrete class through the factory and run the switch on it. It should assert that the expected case method fires, and that the parent fallbacks, caseConstraint and caseRatElement, are reached when the specific case returns null. A small reflective check that each package constant equals the corresponding EClass's getClassifierID() would also catch future drift.